The requester-avatar code on the posted-dish info screen casts `profile1`, `profile2` and `profile3` to `ImageView` every time it passes them to `loadImage`. Those casts are clutter, and they hide what type the fields actually have. The fields should be typed so the avatars can be handed straight to the image loader with no casts. The screen must behave exactly as it does now: the first requester's photo in `profile3`, the second in `profile2`, the third in `profile1`, each with the opaque buyer placeholder.

Right now, after the meal request count comes back, the code checks whether `getGetAllPKFoodiesDataArrayList()` is non-null and holds at least 1, 2 or 3 entries. For each threshold it loads one requester's `getUser_profile()` into one avatar slot, filling right to left. Every call casts its target with `(ImageView) profileN`. That tells me the fields are probably declared as a broader type, most likely `View`, even though `loadImage` wants an `ImageView`.

The clean fix is to declare `profile1`, `profile2` and `profile3` as `ImageView` where they are defined and bound. Then the three `loadImage` calls can take them directly. I could keep the casts or add a helper that casts, but that keeps the mismatch around. Fixing the declared type lets the compiler do the check once, instead of trusting a runtime cast at each call site.

The ordering logic, the size checks and the placeholder `R.drawable.buyer_profile_opaque_placeholder` all stay as they are. Other parts of the class have to change with it. I still need to check the field declarations and the `findViewById` assignments, or whatever binding is used, so they produce `ImageView`. I also need to confirm the layout really uses `ImageView`, or a subclass such as a circular image view, for these IDs. If it does not, the cast failure would just move to binding time. Anything else that uses these fields as plain `View`s, such as visibility toggles or click listeners, will still compile.

There is little behaviour to test. A useful check is a screen with one, two and three requesters, confirming that each avatar shows up in the right slot and the rest keep the placeholder.